After the live TV screen loads its channels, the lists' supporting data is not kept up to date. Favourite marks, the recently played strip and the lista categories, including the sports entry, should load right after the channels. They should then reload quietly every 30 minutes for as long as the screen is open, with no spinner.

The same quiet reload is also needed when the adult lock changes and when the user comes back after a long absence. Without it, users see stale favourites, stale recents and categories that miss newly unlocked content.

Today `loadChannels` ends by launching `startRefreshLoops()` in `activityScope`, whether or not the initial load succeeded. The screen needs the work behind that call in a shape other code can reuse. The adult-unlock handler has to reload favourites and categories. The "back after 30 minutes" path has to reload every channel and then the lists' data. So I am splitting it into three suspend extensions on `LiveTvActivity`. `refreshLiveData` reloads favourite ids and pushes them into both `listaChannelAdapter` and `sidePanelAdapter`. It then fetches recent channels on IO, rebuilds `listaCategoriesFull` through `addEventsCategory` with `ChannelCategoriesLoader`, and stamps `lastRefreshTime`. `silentRefresh` reloads every channel page and then calls `refreshLiveData`. `startRefreshLoops` runs one refresh and then loops on a 30-minute `delay`, calling `silentRefresh` each time.

I am keeping these as extensions rather than moving them into the activity, because the other loaders already call them as `activity.refreshLiveData()` and `activity.silentRefresh()`. I am also wrapping `loadChannels` in a `suspend (CoroutineScope) -> Unit` class, matching the other loader classes so it can be handed straight to `launch`. Their optional `Continuation` parameter goes unused, and I copy that shape only for consistency; its purpose is unclear. The launch now uses `scope`, so I need to check that the activity's scope property carries that name.

There are a few edge cases. If the channel reload comes back empty, `allChannels` keeps its old value instead of being wiped. A failed recent-channels call is swallowed and leaves `lastPlayedChannels` as it was. The loop ends with the scope, because `delay` is cancellable. A test using a virtual-time dispatcher should check three things: one refresh happens immediately, the next comes only after 30 minutes, and an empty reload does not clear the channels. It should also check that both adapters receive the same favourite set.